The hand-written data binding classes, starting with MeetingItemBinding, each look up variable ids in their own scattered holder: bindingids.BR2, app.core.BR2, cart.BR2, x4.BR2 and so on. These are not the ids the generated binding layer uses. I want every binding to use the app's single com.dalsalix.hyk.BR table, so that setVariable and property-change notifications match the ids that callers and layouts pass.

Right now MeetingItemBinding imports bindingids.BR2. setVariable compares the incoming id against BR2.meeting and BR2.presenter. If one matches, it casts to MeetingModel or HomeEventListener and calls the setter. Any other id returns false and changes nothing. The setters set a dirty bit and call notifyPropertyChanged with the same BR2 constant. The trouble is that callers probably pass ids from the real generated BR class. If BR2's integers are not the same as those, setVariable quietly returns false and the item never binds. Listeners keyed on BR ids would also miss the notifications.

The clean fix is to drop the private holder and import com.dalsalix.hyk.BR, then use BR.meeting and BR.presenter everywhere. I could keep BR2 and copy BR's values into it, but that just adds another table that can drift again. The same change goes across the other bindings: HotPItem, MineFansEmptyVh, the cart bindings, SearchErrorBinding2, ImageTipsItem, EmptyPageItem, and VideoFragment's BR2.BRIds.listener. I still need to check that BR actually defines every field used: meeting, presenter, item, model, errorModel and listener. The CartGiftImage comment still says BR2.model and should probably be updated. A test should call setVariable with BR.meeting and BR.presenter and expect true. It should also check that an unrelated id returns false.